The reminder database's schema callback still works against the old database handle type and sends every statement through an unclear helper. The query and DAO code now talk to the database through androidx.sqlite connections and statements. So creating, dropping, opening and validating the schema goes through a different path from everything else, and the two no longer fit together. The callback should accept the same connection type the rest of the data layer uses. It should still create, drop and check the same tables in the same way, so existing installs keep their data.

Right now the callback's create, drop, open and validate hooks (a, c, s, t, u, v, w) all take an H0.a_2 handle. The create and drop hooks run every SQL string through com.google.android.gms.internal.auth.h_2.g. The create hook builds eleven data tables with IF NOT EXISTS, so a second run keeps existing rows. It then creates room_master_table and writes the identity hash with INSERT OR REPLACE on the fixed id 42. The drop hook removes the eleven data tables and leaves room_master_table alone. Of the remaining hooks, t hands the connection to this.database.o, v passes it to com.google.android.gms.internal.auth.n_2.h, and w builds the expected column maps.

The DAOs have already moved over. ParentLabelCountQuery and ParentEventQuery2 now implement kotlin's Function1. They cast their argument to androidx.sqlite.SQLiteConnection and call prepare, bindLong, step, isNull and getLong. That means the connection Room passes around is now a SQLiteConnection, and a callback still typed on H0.a_2 no longer matches it. That mismatch is the actual problem. The SQL itself is fine.

My fix is to retype every hook parameter to SQLiteConnection and run each statement through androidx.sqlite's SQLite.execSQL. The opaque h_2.g helper goes away. I could keep h_2.g and adapt it to the new type, but that keeps an unclear indirection alive for no benefit. execSQL on the connection is the plain library call, and it reads like the prepare/step code in the DAOs. I am changing only the parameter types and the execution call. Every CREATE, DROP, INSERT OR REPLACE string stays the same character for character, including the hash literal 'e119e81541c6dad1874dd48f8c855dee'. Any change there would trigger a spurious identity mismatch on devices that already have the database.

Edge cases stay as they are. IF NOT EXISTS still makes a repeated create harmless. DROP IF EXISTS still tolerates a missing table. The drop list still has to track the create list one for one, BluetoothReminder included. Capacity 13 in w still matches the thirteen Event columns. The class comments about keeping three places in sync remain true, so I leave them alone.

Several other pieces need a look. The @Override annotations only compile if H_2's abstract methods now declare SQLiteConnection, so the base class probably changes alongside this. The same goes for this.database.o in t and n_2.h in v: both now receive a SQLiteConnection and have to accept it. The validation in w probably reads table info through a helper that must also take the new type. The import block needs care too. The H0.a_2 import has to go, and the androidx.sqlite imports for SQLiteConnection and SQLite have to be the fully qualified ones.

A test should open a fresh connection, call a, and assert three things: the eleven data tables exist, room_master_table exists, and it holds exactly one row with id 42 and the expected hash. Calling a a second time after inserting a row should leave that row in place and still leave one hash row. Calling c should remove all eleven data tables and keep room_master_table and its row. Finally, w on a freshly created schema should report it as valid, which confirms the column maps still agree with the CREATE statements.